The login window sends a hard-coded protocol version string, "3.0", in the Login message. When the protocol version changes, the client may keep announcing a stale version to the server. The login request should report the project's actual, centrally defined protocol version.

Right now LoginWindow builds a Login message with the user's name and password from ConfiguracionConexion and sets msg.version to the literal "3.0" before writing it to the stream. That literal is a second copy of the protocol version, and it can drift from the real one. The server probably checks this field when accepting a login. The comun package has a shared VersionProtocolo holder with a value field, which is likely what the server compares against. I'll read it from there instead.

I'm using VersionProtocolo rather than VersionCliente, which is already imported. VersionCliente describes the client build, not the wire protocol, so mixing the two would be wrong. Only the import and the one assignment need to change. I should confirm that VersionProtocolo.value is a String that can be assigned to msg.version. I should also check whether any other client code still hard-codes "3.0". A test should pin down that a sent Login carries exactly VersionProtocolo.value.